The JSON helper JsonMapOrListJsonMap2JsonUtil is being changed to take a single type parameter, for the value type, where it now takes two. Every caller still written as <String, Object> needs to compile against the new signature. This includes the search-and-collect product fragment, which uses it for a debug log and for the "msg1" result extra.

This fragment builds JsonMapOrListJsonMap2JsonUtil<String, Object> in two places. One call to map2Json logs the search request map before GetDataUtil sends it. The other turns jsonMap into the "msg1" extra that goes back through setResult(11, intent) before finish(). Once the utility's class declaration has a single type parameter, both instantiations become compile errors. The key type was always String anyway, so keeping it as a parameter added nothing. I could widen the class back to two parameters, but the other callers are already moving to <Object>, so I am aligning this file with them.

The change here is only the type argument: <Object> in both spots. The call sites, the maps passed in and the result code all stay as they are. I assume the map2Json output is unchanged, but a check that the "msg1" JSON string is the same for a sample map would pin that down. Further callers elsewhere probably still need the same edit.